A Message keeps a reference to whatever sent it, but that reference is transient, so a serialized Message comes back with no source. A Message should carry only its named details and behave the same before and after serialization. Existing constructor calls should keep compiling.

Today Message stores the sender in a transient `_source` field and returns it from `getSource()`. It also exposes every detail through `getDetails()` as an unmodifiable view. Because the class is Serializable, any Message that crosses a serialization boundary loses its source, so code that relies on `getSource()` works only for messages that never left memory. Holding the sender also keeps that object alive for as long as the message lives. I will drop the field and both accessors, and leave `getDetail(String)` as the only way to read a message. I keep the two-argument constructor and document `argSource` as not kept. That way every caller still compiles, and I avoid changing each construction site.

Any caller of `getSource()` or `getDetails()` elsewhere in the project still needs a look, and it must be moved to named lookups or dropped. The `Collections` import becomes unused. A test should check three things. A null details map still gives `null` from `getDetail`. Changing the map after construction does not change the message, because the constructor copies it. A message survives a serialization round trip with its details intact.